ProductHelper's product lookups are called under many different names across the app: loadList, search, searchProducts, searchProductsByCode, fetchProducts, and several more for single products. Callers should use one consistent name per kind of lookup. The scattered naming makes the helper hard to follow and easy to misuse.

In AdjustStockFragment, when a scanned code does not match the selected product, I look the product up by code through ProductHelper.getInstance().loadList with paging arguments 0 and 1, the product_code field and a DataCallback of ArrayList<ProductFull>. Other screens run the same list query under other names: search in QuickScanFragment, searchProducts in OrderScanHandler, searchProductsByCode in OrderScanController, fetchProducts in OrderItemFragment. Single-product loads are just as scattered, with fetchById, getProduct, fetchProduct, loadProductById and loadProductItem. The argument lists at these call sites have the same shape, so they are probably the same operation under different names.

The fix is to settle on fetchList for the paged list lookup and fetchOne for the load by id, and to update every caller. Here that means one call: the arguments and the callback stay as they are. Other helpers get new names too (loadProduct, loadProductByFilter, loadProductLocation, findProductByScanCode). Files beyond those I am touching may still call the old names, so I still need to search the whole project. The build is the real check: any caller left on an old name will fail to compile. A test should confirm that a scanned code with no match still shows "not found" and plays the error beep when it is enabled.